Screen log services across the app call analytics through several different entry points, each with its own parameter names: screenName/viewEventType/customEventName, screen/action/label, and target/additionalParams. Params maps are built by assorted helpers too. The join screen's logging should use the same shared logEvent call and parameter vocabulary as the other screens, so events stay consistent and the old entry points can be retired.

Right now JoinLogService imports logEvent from the analytics package and builds its params with params.paramsOf. It passes screenName, viewEventType, customEventName and customEventParams. Events are sent in three places. The empty-placeholder case fires a BG event on ScreenName.join named "member_join_completed" with login_type "email". logResume and logView send RESUME and VIEW on ScreenName.member_join. The other log services are moving to app.analytics.logEvent, which takes pageName, eventName, obj and stringProps (plus numberProps and objectType), with MapUtils.mapOfEntry for single-entry maps. This file should follow that pattern rather than keep its own API.

The mapping is mechanical. screenName becomes pageName, viewEventType becomes eventName, the custom event name becomes obj, and the string params become stringProps. Screen names, event types, the "member_join_completed" label and the "email" value all stay as they are, so the emitted events should not change. The Facebook logging after it is left alone. I should probably check that the old analytics.logEvent and paramsOf have no remaining callers before anyone deletes them. A test should pin down that each of the three paths still reports the same page, event type, object and login_type value.